The constraint lambda that places the description reads ConstrainScope's single-letter fields (g, d, f, c.b, c.d, anchor.c). Nobody can tell which edge is tied to which without cross-referencing. Make the anchors readable by edge name, the way the sibling constraint blocks are being updated, without changing the layout.

Right now DescriptionConstraints.invoke makes three linkTo calls on fields of the scope. The first ties g to the anchor's c with this.offset, using flag 4. The other two tie d to c.b and f to c.d, with zero margin and flag 6. The neighbouring blocks line up the same fields with the same edges: AmountLabelConstraints, FooterConstraints and HeaderConstraints all attach g to another reference's c, and d/f to the parent's b/d. From that I read g as bottom, c on a reference as top, d and f as start and end, and c on the scope as the parent. So this is bottom-to-anchor-top with an offset, plus start and end pinned to the parent. I'll use the named accessors getBottom, getTop, getStart, getEnd and getParent so it reads that way.

I'll keep the margins and the trailing 4/6 arguments exactly as they are. This is purely a naming change, so layout shouldn't move. Since every other constraint block is getting the same treatment, I'm not adding a local helper here. I still need to check that these accessors return the same anchor objects as the fields. A test should confirm the description still sits this.offset above the anchor and stays centred horizontally.